The language table in LanguageManager builds most of its entries, from Traditional Chinese (Hong Kong) through German, by calling a locale-item factory that lives in ToastUtils. A toast helper has no business owning language setup, and it ties the language list to an unrelated utility class that is being cleaned out along with other scattered helpers. LanguageManager should build its own entries without depending on ToastUtils. Every entry must keep exactly its current locale, URL suffix and display-name resource, so language lookup, switching and web URLs behave as they do today.

Most of LanguageManager's static table goes through ToastUtils.createLanguageItem. Each call passes a language code, a country code, a LanguageItemBuilder that already has its URL suffix set, and a string resource id. A few early entries, such as Japanese, skip it and chain withLocale and withLanguageResId on the builder directly. So the table's contents depend on a method in a class whose name says it handles toasts. That is the real problem: the language list has an unrelated dependency. The same cleanup elsewhere replaces LanguageUtils, CountryHelper, StringBuilderHelper and WebConfig with the types that own those jobs. For example, AppConfig now reads its HTTP language from LanguageManager.getCurrentLanguageTag.

I plan to give LanguageManager its own small private static factory with the same four parameters. Each call site then changes only the receiver, and the table keeps its current shape. The factory builds a new Locale from the language and country, sets it on the builder, sets the resource id, and returns build(). I could instead inline withLocale(new Locale(...)).withLanguageResId(...) at each of the twenty-odd entries, as the Japanese entry does. That would bloat a long list and make it easy to drop one of the calls in a single entry. Keeping a single factory matches the call shape the file already uses and keeps the edit mechanical.

The main constraint is that the factory must produce exactly new Locale(language, country). The comment above the zh-HK entry says getCurrentLanguageTag and setLanguage find that entry only if its locale equals new Locale("zh", "HK"), which is what toChineseLocale returns. Any normalisation would break that match, such as a Locale.Builder, a forLanguageTag call, or a script subtag. Indonesian is the other sensitive case. The entry passes the literal "in", and the comment notes that Android reports Indonesian as "in" from getLanguage(), which is how that entry matches system locales. The factory has to pass the code through untouched. The Indian-language entries all share country "IN" and differ only by language, so the locale must keep both parts for them to stay distinct. I should read the current ToastUtils.createLanguageItem body before replacing it, to confirm it does nothing beyond this, such as a default or a fallback. I am assuming it does nothing more, but that needs checking.

The URL suffixes must not change. The builder arrives with withUrlSuffix already applied, and the factory only adds the locale and the name resource. So "_tw", "_arab", "_vn" and the English "_en" suffix shared by French and every entry after it stay as they are.

Beyond this file, I need to check whether anything else calls ToastUtils.createLanguageItem. If nothing does, it can go from ToastUtils, or ToastUtils can be removed if this cleanup empties it. I also need to check whether LanguageManager still imports ToastUtils for anything else. If not, the import should go.

A test should walk the table and, for each key, check three things: the locale equals new Locale(language, country) with the expected codes, the resource id, and the URL suffix. It should pin down three cases in particular. The LANG_ZH_HK item must equal new Locale("zh", "HK"). The LANG_ID_ID item's getLanguage() must return "in". The LANG_TA_IN, LANG_TE_IN, LANG_HI_IN and other IN entries must have distinct locales. A round trip through setLanguage and getCurrentLanguageTag for Hong Kong Chinese would also show that the lookup the comment describes still works.